The end-to-end mask session test confirms the finish popup and the water-rise text, but not that the finish sound actually plays. If the sound stopped playing, or never finished, the test would still pass. Please extend the session-to-the-end test so it also fails when the finish sound does not play through to completion, and update its description to mention the sound.

Today sessionRunsToTheEnd drives a run through the countdown, strength steps and a reconnect after an app restart. It then checks that the finish popup is showing, that PopupFacialFinish_tvWater starts with "您的皮肤水分提升", and that one record is sent. Nothing looks at audio, even though the finish is meant to come with a sound. The test already uses Robolectric's ShadowMediaPlayer. I can't easily get hold of the player the activity creates, so I'll register a create listener with ShadowMediaPlayer.setCreateListener at the start of the test and collect every MediaPlayer into a list.

Other players may be created earlier in the run, probably for hints or stage changes. So I'll treat the last one created as the finish sound. I'll assert its shadow state is PLAYBACK_COMPLETED right after the popup checks. Checking completion rather than just "started" also shows that the shadow's playback ran through during the idling. I'm not sure the shadow needs media info registered for the sound's data source to reach completion. That needs a look in the test setup, because otherwise the player could sit in an error state. The assertion goes before waitFor(records() == 1) so the check ties to the moment the popup appears. I also need imports for MediaPlayer, ArrayList and List, and a line in the Javadoc noting the sound.